Several identifiers in the Android glue code are misspelled: a parameter `connnected_now` with three n's, a constant `SYSINFO_VERSON_NAME`, a class `CustonMoPubView`, constants prefixed `MOBPUB_`, and a parameter named `arg0`. These typos make the code harder to read and search. Rename them to correct spellings without changing behavior.

In MabNetworkState, setNetworkState takes a boolean spelled `connnected_now`. It compares it with `was_connected`. When the values differ and MabActivity.getInstance() is non-null, it logs the change, calls onNetworkStateChanged, and stores the new value. The receiver that calls it uses the same misspelled local name. I'm renaming to `connected_now` in both places. It is only a local parameter and variable, so callers are not affected and the log text stays the same. The same cleanup covers the other typos: `SYSINFO_VERSION_NAME` (the value 8 stays), `CustomMoPubView` along with its constructors and uses, the `MOPUB_` banner height constants, and a clearer `dialog` name in place of `arg0` in onShow.

Renaming is better than adding aliases, because aliases would keep the bad spellings around. SYSINFO_VERSON_NAME is public, so I still need to search for any other users of it, including native code. A test only needs to confirm the build compiles and that network state changes are still reported once per transition.